In the TV favourites grid, deleting an item can make the loader reload the wrong page. For example, deleting the only favourite on page 2 brings page 1's items back. The shown page should be requested again whether or not the next page was already preloaded.

When an item is removed and the first branch does not apply, the reload path sets pageNum to pageNum - 2. It assumes a preload has already pushed pageNum one past the shown page. With page 3 shown and page 4 preloaded, that gives pageNum 2. By that point currentPage is already 2, so realShowNextPage raises both to 3 and page 3 is fetched again. When no preload has happened, for example on the last page, pageNum probably equals the shown page. Subtracting 2 then lands one page too early, and the previous page's items are requested instead.

The fix is not to guess the preload offset. Since currentPage has already been stepped back to the page before the shown one, I set pageNum to currentPage. That works in both cases. The first branch's pageNum-- stays as it is, and its condition still needs a look. The test should show page 2 with a single favourite, delete it, and check that the grid is empty and does not show page 1's "平板电视 42英寸".